Multi-column ledger schemes do not follow an account table version change correctly. After an upgrade, a scheme's stored account number does not come from the account it now points to. Reverting finds no matching update records, so schemes are not restored. Both directions should leave each scheme's account reference and number consistent.

In the cross-table branch of MultColSchemeImpl, each scheme row gets "account_id" set to the mapped new account via map.get(accountId). The "number" field is then filled from dyn.getString("account.number"), not from the row that was just repointed. So the stored number can disagree with the account the scheme now references. Reading "account.number" from dynamicObject itself, after the set, keeps the two in step. There is an edge case: when the account is missing from the map, account_id becomes null. I still need to check what getString returns on that path. The existing comment already notes that this differs from the same-table branch.

In the revert query on bd_account_updaterecord, the filter compares "reaccountid" with getOldAndNewAccountRef().values(), which the comment describes as the new account ids. That field probably holds the pre-change id, so the query matches nothing. Filtering on "afaccountid" fits the values being passed, and I'll correct the comment to match. I'm keeping the other filters as they are (metadata, fieldtype, versiondate, no org filter). A test should upgrade a scheme and check that its number equals the new account's number. It should then revert and check that the update records are found and the scheme is restored.